Archiving a channel from the leave-or-archive confirmation dialog only closes the screen. The user stays a member, so the "archived" chat comes straight back, and nothing tells them it was archived. Confirming archive should remove the user from the channel like leaving does, show the archived notice, and then close the screen.

Right now the dialog code stores a `leaveRequested` flag when it builds the leave-or-archive dialog. `onLeaveOrArchiveConfirmed` then branches on it: leave calls `viewModel.leaveChannel()` and finishes on success, while archive just calls `finish()`. So archiving changes nothing on the server. For a one-to-one chat, archiving really means the user has left it, so both choices should take the same path. That leaves the flag with nothing to decide, and I'll drop it along with the line that sets it, rather than keep a branch whose two sides do the same thing. The dialog still picks its title, message and button text from `leaveChannel`, so that stays as it is.

On confirm I'll subscribe to `leaveChannel()` with `finish()` on success and `errorHandler.handle` on error, so a failed leave keeps the screen open. I'll also observe `viewModel.archivedMessage` through a `ChannelObserver` so the notice appears. The constant 16 passed to it is unclear and needs checking against what `ChannelObserver` expects. The notice may also race with `finish()`. A test should confirm that confirming archive calls `leaveChannel()` and that an error does not close the screen.